The coupon spot-selection list screen no longer matches its view model. The shop list, selected shop, loading flag and error streams are only exposed through typed getter methods now, and the progress view's binding name has changed. The fragment needs updating so the screen compiles and keeps working.

Right now the fragment reads `shopList`, `selectedShop`, `loading` and `error` straight off `CouponUseSelectSpotListViewModel`. Those fields are private, and the public accessors are `getShopList()`, `getSelectedShop()`, `getLoading()` and `getError()`. The accessors are now typed, returning `ViewModelLiveData<List<Shop>>`, `<Shop>`, `<Boolean>` and `<DomainError>`. With those types the lambdas get a proper `list`, `shop`, Boolean and error without casts. The progress view in the binding is `progressSection` now, not `progress`. Other screens, such as the base-location delete sheet, have already moved to getter calls in the same way, so I'm following that convention rather than making the fields public.

This is a rename only. Behaviour stays as it is. Each emission still builds a new `CouponSelectSpotListAdapter`. A selection is still forwarded only when the host is `CouponUseSelectSpotActivity` and is silently dropped otherwise. Errors, including the force-update error the view model sends on the same stream, still go through `showDomainError`. I should check the layout really has `progressSection`. A test should confirm that a loaded list fills the adapter, that a tap reaches `onSpotSelected`, and that the loading flag toggles the progress view.